When posting a hazard fails, for example because the hazard code is unknown, the service seems to keep hold of the database connection it used. After enough failed posts, the pool runs dry and valid requests can no longer get through. Each failed request should give its connection back, so the service keeps working after any number of failures.

The DAO methods open a Hibernate session, begin a transaction, do their work and commit. Nothing rolls back or releases the session when a RuntimeException escapes, so every failed call probably strands one pooled connection. The integration test only checks that a single post with "NO-SUCH-CODE" yields the default fault. One failure never exhausts the pool, so the leak stays invisible. I plan to wrap the body of each DAO method, getAllHazard and presumably the post path, in a try block that rolls back on RuntimeException and rethrows. The session should presumably be closed in every case. Rethrowing keeps the existing fault mapping unchanged.

The test has to show that a leak no longer accumulates. I will repeat the failing postHazard call 21 times, then require that a real post of "ICE" at 10,10 reports success. That count only proves something if it exceeds the configured Hibernate pool size, which I still need to confirm in the configuration. "ICE" also has to be a valid code in the test data.